The shared finish runnable does not build against the current payment method view or the shutdown hook integration: it reaches into a private context holder through a call the holder lacks, and into the integration's internal fields. Both paths should work through their public surface.

Today, in its payment case, the runnable reads paymentMethodViewImpl.contextProvider and calls get() on it. But in the Kotlin class that field is private, and ActivityContextHolder is used through getCurrentActivity() everywhere else in the view. I'm making contextProvider a public val, so Java reaches it through getContextProvider(), and calling getCurrentActivity() there. The null check stays, so a vanished activity still means nothing is finished. With the view exposing its holder, PaymentMethodViewImpl.finish() can post ActivityFinishRunnable(this, 0) instead of its own lambda, leaving one place for that logic.

In the default case, the code reaches into the integration's fields i and j to remove the hook by hand. Instead I call the integration's close(), which removes its own hook. close() declares IOException, so I rethrow it wrapped in IllegalStateException. Whether close() also copes with a JVM already shutting down still needs a look. Tests should cover: a null activity leads to no finish(); a present activity is finished; the shutdown case calls close(); and an IOException from close() comes out as IllegalStateException.